The elevator list view model reads as if it handled modules. The method that loads every elevator for a property is named as though it loads modules, and the elevator-scoped calls (the elevator's module list and the admin, sync and test payload requests) call their elevator identifier `moduleId`. Anyone reading or calling these methods can easily pass the wrong ID. The names should say what the values are: elevators and elevator IDs. Behaviour must stay exactly the same.

Today `AllElevatorsListModel.getListofAllModules` loads the full list of elevators for a property. It sets `isLoading` and hands off to the repository. The four per-elevator methods, `getListModuleElevators`, `getAdminPayload`, `getSyncPayload` and `getTestPayload`, each take a `propertyId` plus an int named `moduleId`. That int is passed straight through to `AllElevatorsListRepository` and then on to the service calls with "Elevator" in their names, such as `getAdminKeyPayloadElevator`. In the fragment the value comes from the tapped elevator's id, so `moduleId` is a misleading name for what is really an elevator ID.

I'll rename the method to `getListofAllElevators` and rename the parameter to `elevatorId` in all four view model methods. The repository functions that receive the value, and the doc comment on `getModuleListofElevators`, get the same rename so the name holds through the whole chain. I'm leaving `getListModuleElevators` and the repository and service method names alone. They really do return an elevator's module list, and renaming service endpoints reaches further than this cleanup needs. Parameter order stays the same, and so do the callbacks and the `isLoading` and `getApiError` updates.

Kotlin parameter renames can break callers that use named arguments, so I still need to search for those. The method rename means `AllElevatorListFragment` must call `getListofAllElevators`. While I'm in that fragment, its local `mElevatorModuleId`, which actually holds the title, should become `mElevatorTitle`. There are a few similar misleading locals elsewhere that can be tidied in the same pass.

Nothing here changes runtime behaviour. The real check is that the project compiles. A test could pin down that each view model method forwards `propertyId` and the elevator ID to the repository in the same order as before.